Several test classes each set the device's last known location by hand, each slightly differently: different providers, different context lookups, copied boilerplate. Setting where the device is should work the same way in every test, so location-driven screens behave consistently across suites and new tests don't repeat the setup.

Right now HomeTest has a package-level deviceFix that pins one fixed point, and StartTest reaches into HomeTest to call it. AroundTest has its own private helper that takes latitude and longitude. TrafficTest builds a NETWORK_PROVIDER fix inline. HomeTest's locating test builds two more fixes inline. They all end the same way: a Location with lat, lng and the current time is handed to the LocationManager shadow's setLastKnownLocation. The only differences are the provider and whether the context comes from AppContext.getContext() or RuntimeEnvironment.getApplication(). I'll put one static helper taking lat and lng in AppTest, since every suite already extends it, and delete the copies along with the imports they no longer use.

The helper uses GPS_PROVIDER and AppContext.getContext(). AroundTest should be fine, since both calls probably return the same application. TrafficTest is the real risk. It moves from NETWORK_PROVIDER to GPS_PROVIDER, so I still need to confirm that the location code TrafficTest exercises reads the GPS provider, or at least falls back to it. I could add a provider parameter instead, but that only makes sense if some screen truly depends on the network provider. The existing assertions are the check: after the switch, the Shenyang traffic rows, the at-sea "定位失败" toast and the 鞍山 pick should all still pass unchanged.